Several RxJava calls in FavoriteFragment and related fragments use single-letter factory names such as Actions.a() and AndroidSchedulers.a(). Their meaning is unclear, and the calls probably do not match the library's public API. These calls should use the real, readable names, so the code builds and reads clearly.

In FavoriteFragment, presenter.save() is subscribed with rx.functions.Actions.a() as the no-op success action and ErrorActions.logError() for errors. The snapshot report chain observes on rx.android.schedulers.AndroidSchedulers.a() before calling submitReport. These single-letter static calls are unclear names. The intent is plainly the empty action and the Android main-thread scheduler, so I will use Actions.empty() and AndroidSchedulers.mainThread(). That keeps the behaviour the same: save still fires and forgets before getActivity().finish(), and the report is still submitted on the main thread.

The same pattern appears elsewhere, so I'll fix it consistently. TripResultListFragment also needs Single.defer(...).toObservable(). FavouritesFragment needs Schedulers.io(). TransportModeDetailsFragment and TemporaryUrlViewModel need the same renames. I'll leave the operator-level single-letter calls such as .a(...) and .k(...) alone here, because they are a separate concern and probably still need a look. No logic changes. The main check is that the project compiles and that the report submission still runs on the main thread.